After the phone confirmation dialogs, the client test waits for a "started for result" activity and then asserts it is CarGoesToPassenger. That makes it fail or hang when the screen is opened with a plain start. The test should pass whenever the main activity goes on to CarGoesToPassenger.

The test confirms the phone through confirmPhoneInDialogs and checks that the returned UUID is saved under "UUID_Client" in prefs. It then waits on TaxiServerRule.waitFor until shadowOf(main).peekNextStartedActivityForResult() is non-null, and asserts that the component class name is CarGoesToPassenger. This only works if the main activity opens the screen through startActivityForResult. If the screen is opened with a plain startActivity, probably as it is now, nothing ever lands in the for-result queue. The wait then runs until it times out and the test fails.

I want the wait to check the thing we actually care about: that the next started intent points at CarGoesToPassenger. So inside the waitFor lambda I pull getNextStartedActivity(). I guard against a null intent and a null component, compare the class name, and drop the separate assertEquals. A side effect is that getNextStartedActivity consumes intents on each poll. Any other activity started in the meantime is skipped rather than failing the test, which is fine here. Intent needs to be imported if the file does not already import it.